The view models import the core `Failure` result type under the alias `Failure2`. The name says nothing and is easy to confuse with the presentation-layer `Failure` state. I want one clear, consistent alias for the core failure result in the number screen's view model and in every other view model that uses it. Reading the result checks should show what each branch handles, with no behavior change.

In NumberVM, `cz.gartelix.core.Failure` is aliased to `Failure2`. The aliased name is used wherever a core `Result` is checked: formatting the national number, the early return that posts `InvalidNumberFormat` before the lookup, and the query failure branch. The alias exists because other view models, such as CallLogVM and BlacklistVM, also import the presentation-layer `Failure` state. The trailing "2" doesn't explain which type is which. I plan to rename the alias to `Failed`, which reads naturally in `is Failed` checks and stays distinct from the UI `Failure` state. Renaming the presentation type instead would touch far more code.

This is a pure rename. Every `is Failure2` check becomes `is Failed`, and the posted states, the Timber logging and the early-return order stay as they are. RegionVM, CallLogVM and BlacklistVM should get the same alias so the codebase stays consistent. I'll grep for any remaining `Failure2`. The existing view-model tests should pass unchanged. The main thing worth pinning down is that a failed format still posts `InvalidNumberFormat` before any lookup runs.